Manifest elements marked with tools:node="remove" still end up in the manifest we produce for aapt. They should be dropped, as in a normal Android build, so that removed permissions, components or other entries don't reach the packaged app.

In the manifest preparation code, one loop over every element handles, per its comment, placeholders, tools:* attributes and framework attributes that aapt 1 does not know. It walks each element's attributes backwards and rewrites ${applicationId} to the package name. Only after that loop does the pass run that detaches any element whose getAttributeNS(TOOLS_NS, "node") equals "remove". If the earlier loop has already removed the tools:* attributes, that check never matches and nothing is removed. The order of the two steps is the bug.

The fix is to run the removal pass before the attribute cleanup, so it still sees tools:node. Adding a special case to the stripping loop would also work, but putting removal first keeps it simple and also skips needless work on elements that are about to be dropped. If a child and its ancestor are both marked, the child is detached from a parent that has already been detached, which is harmless as long as all(root) gives a snapshot and not a live list. That probably holds, but it needs checking. A test should pin down two things: an element marked remove is absent from the output, and no tools attributes are left on any element that remains.